The order detail panel still reaches shared services through the old locators. It gets the price converter from the Services locator and clearing field names from PlaceNegoRegistry. The rest of the client now uses the consolidated Config accessor and the ClearingKeys registry. This panel should move over too, so that every screen resolves prices and clearing data from one place and the old entry points can be retired.

When the panel fills the leg table, it formats the order price for column 5 through Services.getPriceConverter().formatPrice, passing the order's contract source and price. It also resolves the open/close text with PlaceNegoRegistry.getInstance().getClearingFieldName, using PlaceNegoKey.CLEARING_POSTING_MODE and the order's openCloseInd. Other classes such as OrderNode, OrderActions and AppUtils are switching to Config.getUserSettings, Config.getPriceConverter and ClearingKeys.getInstance. This panel is one of the places left on the old names.

I'm only swapping the accessors. The arguments, the table column and the clearing key all stay as they are, so behaviour should match provided Config.getPriceConverter keeps a formatPrice taking the same parameters. I still need to confirm that ClearingKeys keeps getClearingFieldName with the same signature. I also need to fix the imports, and grep for any remaining Services or PlaceNegoRegistry uses in this file. A test should check that, for a known order, column 5 shows the same formatted price as before and openCloseField shows the same clearing name for each openCloseInd value.